The download service misbehaves in several ways. Two calls that start the queue at nearly the same moment can both pick the next row and run two downloads at once. If a resumed HTTP download hits a server that ignores the Range header, the full file gets appended after the bytes already on disk. HLS playlists that use relative paths such as "../" or a root path get the base URL glued on as plain text. A failed variant playlist is not reported as failed. Segments cut short by an error stay on disk as if complete. Downloads should be reliable and sequential.

Right now processQueue first joins staleRowsReset. After that it checks whether a download is running and otherwise picks the next waiting row. Nothing stops two callers from getting through that check together. Both could see no active job and both could start one, which breaks the rule that only one download runs at a time. I want processQueue to run under a Mutex so the check and the start happen as one step. I'll move the current body into a private startNextDownload and have processQueue wrap it in queueLock.withLock. I'm choosing a coroutine Mutex over a synchronized block because the body suspends: it joins staleRowsReset and touches the DAO. Before settling this I need to check whether anything called from startNextDownload ends up in processQueue again on the same path. Mutex is not reentrant, so that would deadlock. The recursion that matters probably happens inside the launched job, after withLock has already returned, but I'll still confirm it.

In the plain HTTP path, the request carries a Range based on downloadedBytes. The code accepts 206, a 416 that matches the current length, or any other success. A 200 means the server sent the whole file, but we still write at our old offset, which corrupts the output. So when the code is 200, I'll reset downloadedBytes to 0. I'll also check that the write below opens the file fresh or truncates it when the offset is zero, rather than appending. Today the early "failed" return also leaves the response open, so it should be closed there. The failing playlist response in the HLS path has the same leak.

For the HLS variant fetch, the body is read only on success and the response is then closed. On failure the code currently goes on using the master playlist content as if it were a media playlist. After closing, I'll mark the download failed and return when the variant response was not successful. Reading isSuccessful after close is fine because it only looks at the status code.

URL handling in selectBestVariant and parseSegmentUrls joins strings as baseUrl + url. That breaks for "/abs/path.ts", for "../x.ts", and for query strings on the base. OkHttp's HttpUrl.resolve already follows RFC 3986, so I'll call toHttpUrlOrNull()?.resolve(...). If the base does not parse, I'll fall back to the old concatenation so nothing gets worse. The "http" prefix check stays in place for absolute entries. The doc comment for parseSegmentUrls should then say "resolved" instead of "prefixed".

In the segment loop, an exception from read or write currently skips the close calls. It also leaves a partial segment file that resume would probably treat as done. I'll move the close calls into a finally block, and in a catch I'll close out, delete the segment file and rethrow. Closing out twice is harmless. The bytes from that broken segment are already counted in totalBytes, and this fix does not subtract them the way the pause branch does. That needs a look, along with how resume decides which segments already exist.

Tests should cover several cases. Two concurrent processQueue calls should start exactly one download. A resume against a server that returns 200 should produce a file equal to the server's body. Relative segment paths with "../", a leading "/", and a plain name should resolve against a base that has a query string. A 404 on the variant should mark the row failed. A stream that throws partway through a segment should leave no segment file behind.